Every Robolectric test class that needs the test server repeats the same pair of static hooks, one to start it before the class and one to stop it after. That boilerplate is spread across many test files. It should live in one shared place, so new server-backed tests get the setup without copying it.

Right now BloodGlucoseRecordsActivityTest and many sibling classes each declare a static @BeforeClass startServer that calls TestApp.startServer() and a static @AfterClass stopServer that calls TestApp.stopServer(). Apart from the class name, the bodies are identical. Each class also imports AfterClass and BeforeClass just for them. I plan to move these two hooks into an abstract base class in the main test package and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own start before its tests and its own stop after them.

I prefer a base class over a JUnit ClassRule because the per-class @Before signIn and the RobolectricTestRunner annotation can stay exactly as they are. The test classes don't extend anything today, so there is no inheritance conflict. One thing to watch: a subclass must not declare its own static startServer or stopServer, because that would hide the parent's hook and JUnit would not run it. Every affected test class needs the import swap and the extends clause, and TestApp stays imported because signIn still uses it. The existing tests passing unchanged is the check.